The search page is not wired to its view model. The search route already expects the view model to expose the last searched keyword, a way for a history chip to request a search, the field text, a view state of typed keyword plus suggestions, and handlers for search, input changes and back. SearchViewModel offers none of these under the names the route uses, so the page cannot submit searches or show results. Searching should show the results pager, clearing the field or pressing back should return to history, and a second back should leave the page.

SearchViewModel already holds what the page needs. queryState is the field text and suggestions is the suggestion list. uiState carries showContentView, and onAction takes SearchEvent.Search, RefreshHistory and UpdateSuggestion. The route, which will now render SearchResultPager when showContentView is set, talks in different names: searchedKeyword, searchRequests, inputState, viewState, dispatch, onInputChange and onBack. I would rather add thin members that map those names onto the existing events than rewrite the route or reshape the event model. The logic stays in onAction and the route gets the shape it expects. The SearchRouteState and SearchAction types the route refers to also need to exist.

Some edge cases need care. dispatch only updates searchedKeyword for a non-empty keyword, so the pager keeps its last query, but it still forwards every Search to onAction with its hint. onInputChange treats an empty string as a return to history and anything else as a suggestion update. onBack refreshes the history while results are showing and otherwise goes to SearchExitInterAction for the exit ad. Its state parameter goes unused; it exists only because the route passes it. searchRequests gets an extra buffer of one so that a chip tap emitting from outside a coroutine is not dropped while the route's collector is still busy. I still need to confirm that the mutableStateOf and SnapshotStateList imports are present, and that RefreshHistory actually clears showContentView.

A test should pin down several things. A non-empty Search sets searchedKeyword, and an empty one leaves it unchanged. Clearing the input sends RefreshHistory, and other text sends UpdateSuggestion. Back with results showing returns to history instead of exiting.